Scanning a device whose advertisement record is 22 bytes or longer breaks in the fixed-offset parsing pass: the four-byte slice starting at offset 6 is requested with its bounds swapped. That slice needs to be read correctly so these records parse instead of failing.

For records of 22 or more bytes, BluetoothScanner pulls several slices out of scanRecord with ByteArrayUtils.copyOfRange. The other calls pass a start and then an end: (4, 16) and (2, 20). The call that fills bytes32 passes (10, 6), with the start after the end. If copyOfRange behaves like Arrays.copyOfRange, that probably throws, or else returns an empty or wrong array. Either way the MAC, version and name pass goes wrong for every record long enough to enter the branch. The fix is to swap the arguments to (6, 10), matching the other calls and giving a four-byte slice.

I am not adding a guard that silently returns empty for reversed bounds. That would hide the mistake. I still need to check where bytes32 is used further down, and whether it should be reversed like bytes10 and bytes123. A test should feed in a record of at least 22 bytes and check that parsing finishes without an exception and that the value built from bytes 6 through 9 is correct. A second case should confirm that records shorter than 22 bytes still keep the params they were given.